The list adapters that show avatars, profile photos and the heart icon load images through a class imported as com.e.a.t, with calls like t.a(context).a(url).a(view). Nobody can tell from these calls what each step does, so the image code is hard to read and risky to change. The loading should be written against Picasso's named API (with, load, transform, into) in every adapter, showing the same images as today. New screens should follow the same style.

In HomeAdapter every image goes through the same opaque chain. The avatar loads the user's header_url with the imageLoader transformation applied. The large photo loads the same URL with no transformation. The heart icon loads one of two mipmap resources depending on whether getIs_beck() equals 1. Both URL loads sit behind a TextUtils.isEmpty check, so rows without a header URL make no request. The chain reads as a(...) for the context, the source, the transformation and the target view, which is why the code is hard to follow. It probably maps one-to-one onto Picasso's with, load, transform and into.

I want a plain rename of each step, not a rewrite of the loading logic or a move to a shared helper. Keeping the order and arguments the same keeps behaviour identical. That includes what the existing comments describe: a recycled row with no header URL keeps its old avatar. I leave that as it is rather than change it quietly in the same pass. The mipmap loads need load(int), and the URL loads need load(String).

The same chain appears in VisitorAdapter, ShieldListAdapter, VipListAdapter and RecentVisitorsAdapter, so all of them switch together, and the new ToUidAdapter and UidAdapter are written in the Picasso style from the start. I still need to check two things: that the build declares the Picasso dependency, and that imageLoader and circleTransform implement Picasso's Transformation interface. A check should confirm that the round avatar transformation is still applied, that the heart icon follows is_beck, and that empty URLs still skip the request.